The web view's redirect codes (1 for the attachment page, 2 for migration, 3 for contact us, 4 for consumption) are bare integers copied into every screen that reads REDIRECT_TO. The same goes for other magic numbers such as the 400 ms search delay. These values should be named and shared in one place so senders and readers cannot drift apart.

In AttachmentsListFragment, the SSO result handler reads REDIRECT_TO from the returned intent, defaulting to 0. It compares that value with the literal 1 to decide whether to call goToAttachmentPageDirectly. WebViewActivity sets that 1 separately through hideKeyboardThenFinish. If either side is renumbered, the other breaks silently.

I'm moving the codes into a shared Constant object in com.melvelia.nem.utils. This fragment then compares against the attachment constant. WebViewActivity, MobileProductFragment and PaySelectedInvoicesFragment switch to the same names, so the activity that writes the code and every screen that reads it use one source. The values themselves don't change, so behaviour stays identical, and a missing extra still reads as 0 and is ignored. I'm not switching to an enum or a parcelable extra, because the intent contract is a plain int and the codes are passed around as ints.

A test should confirm that an attachment redirect from the web view still opens the attachment page here, and that an unset REDIRECT_TO does nothing.